The adapters in the mall UI, including FlowTypeAdapter, pass bare integers as layout and view ids to BaseQuickAdapter and setText. Nobody can tell which layout or view these numbers mean, and they break quietly when resources get renumbered. The adapters should refer to their layouts and views by resource name.

Right now FlowTypeAdapter gives BaseQuickAdapter the layout 2131493012. In convert it sets item.title on view 2131296770 and item.desc on 2131296752. These values only hold for one build of the generated R class. If a resource is added or removed they can point somewhere else with no compile error, and they say nothing about intent. I'll swap them for R.layout.item_common_type_charge, R.id.tv_type and R.id.title_text_1f0. tv_type also holds the 公众号 label in HistoryIncomeAdapter, so the name is already in use. title_text_1f0 is an odd name, but it is the one the resource carries, and renaming the resource is outside this work.

The other adapters need the same treatment, and each needs an import of com.sky.leaf.mall.R. I should check that FlowTypeAdapter has that import too. I must also confirm that each name resolves to the same view the number pointed to in the current build, or text could land in the wrong place. A quick check is to bind a FlowTypeAdapter item and assert that title and desc show up in the expected TextViews.